The fragment's observer setup, along with several click and crop-result handlers, starts coroutines through opaque helpers whose names say nothing about what they do. I want these launch sites written with the standard coroutine builders, so readers can see which scope and dispatcher each one uses.

Today PageImageFragment starts InitObserversTask with t0_2.b(t_2.d(viewLifecycleOwner), null, block, 3). From context, t_2.d probably returns the view lifecycle owner's coroutine scope, and t0_2.b is a launch with optional context and start. The trailing 3 looks like a default mask that leaves both unset. The Java listeners use the same helper with mask 2, which keeps the explicit Dispatchers.getIO() context. In Kotlin the direct equivalent is viewLifecycleOwner.lifecycleScope.launch { ... }, which imports lifecycleScope and launch and lets the t_2 and t0_2 imports go. Using viewLifecycleOwner, not the fragment itself, keeps the observers tied to the view and cancels them when the view is destroyed.

The Java callers can't use Kotlin default arguments. In ApplyPositionClickListener, MainCoverActionClickListener, PageCropResultHandler and MainCoverCropResultHandler I call BuildersKt.launch with viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. Another Java file only needs the unused imports dropped. Remaining references to t0_2 or t_2 in other files still need a search. A test should check that observers still start on view creation and that saves still run on IO.